Lists across the app each use their own layout manager class, such as CustomLayoutManager, ListLayoutManager and ZSTGanzhuJijianYizuJiaqiManager. That makes scrolling and layout behaviour inconsistent and hard to maintain. Every list, including the horizontal image strip on the skill detail screen, should use one shared layout manager.

SkillDetailActivity gives server_im_rv a horizontal CustomLayoutManager built with the context, RecyclerView.HORIZONTAL and false for reverse layout. Other screens do the same job with ListLayoutManager or ZSTGanzhuJijianYizuJiaqiManager. I am moving all of them onto SafeLinearLayoutManager. It probably extends LinearLayoutManager and guards layout against the inconsistency crashes a RecyclerView can hit when data changes mid-layout, though I still need to confirm that in its source. I am not adding a guard to each old class, because that would leave three copies that slowly drift apart.

The new class must accept the same three-argument constructor, so orientation and reverse layout stay the same here, and also the single-context form used elsewhere. I need to check whether CustomLayoutManager changed scrolling, for example by disabling it, because that behaviour would be lost. I also need to find any remaining users before deleting the old managers. A test should pin down that the image strip still lays out horizontally in normal order.